On a question's answers screen, if the verified filter is turned on and someone then upvotes or downvotes the answer they see, the vote lands on a different answer: whichever answer sits at that row in the full list. The vote count shown and the stored count both drift away from the answer that was tapped. A vote must always count for the answer on screen, and a pull-to-refresh afterwards must still bring back the full set of answers.

Right now the upvote and downvote handlers in QuestionActivity look the answer up as mRecyclerViewItems[position]. They use it for the Firestore key and for the local setVotes and voters update, then notify the adapter at that same position with the "VOTES" payload. The position comes from the adapter, and once the filter is on the adapter is showing its filtered list. So position points into filteredAnswers, not into the full list. With the verified filter on, row 0 is the doctor's answer, but mRecyclerViewItems[0] is an earlier answer, and that earlier answer is the one that gets the vote. I'll index adapter.filteredAnswers in both handlers, for the lookup and for the local mutation. The local Answer is probably the same object in both lists, so the change also reaches the full list.

The test sets "verified_id" in the remote config and adds two answers, one early with 2 votes and one from the doctor with 7. It turns the filter on, waits for it to publish, and upvotes the only visible row. Then it checks that a2 is stored with 8 votes, a1 stays at 2, and the row reads "8 votes". A refresh after that should show both answers again in mRecyclerViewItems.